The networking layer's entry points are awkward to use and hard to exercise in tests. Call sites reach the API services through getter functions and pass request lambdas under a misleading `api` name. We want a cleaner, consistent way to reach these services and run requests, and shared layers that tests can drive.

Today the book mall view model reaches its services through `ApiManager.getApi()` and `ApiManager.getCommonApi()`. Its search, search-guide and rank-list requests pass their lambda as a named argument called `api`. The paging call also goes through `getApi()`. Other places, such as the story intro repository, use the same getters. I am reshaping `ApiManager` to expose `api` and `commonApi` as properties instead of getter functions. I am also renaming the request-lambda parameter of the shared launch helper to `block`, since the lambda is just a suspend block and not an API object. Because the parameter is passed by name, every call site that names it must be updated, or it will fail to compile. Other files probably need the same edit, and I should check them all.

Call shapes and arguments stay as they are. Only the accessor and the parameter name change, so behaviour should not move. A test should pin that `launchFlow` sends a non-success response code to `onError` and reports loading as true, then false. It should also check that a not-logged-in reply clears the saved session. Finally, it should check that `executePaging` loads a second distinct page when the last item of the first page is read.